In the graph utilities, CollectionUtils2.toArray hands back a NodeList rather than an array, and GraphHelper sits in the layout.graph package although it serves plain graphs. Both confuse callers. Method names should match what they return, GraphHelper should live with the graph classes, and Planarizer2 should keep building and behaving as before.

Planarizer2 imports GraphHelper from com.syvoto.ylafc.layout.graph. It also calls CollectionUtils2.toArray(Edge.class, planarInfo.getGraph().getEdges()) to take a NodeList<Edge> snapshot of the edges before the handler runs. Only the additional refinement round uses that snapshot. In the same cleanup, the array-producing helper takes the name toArray (StackLayout now gets a Node[] from it), and the list-producing one becomes toList. GraphHelper moves to com.syvoto.ylafc.graph. So I only need to update the import and switch this call to toList. Nothing else in the class should change.

The risk is the snapshot. If this call kept the name toArray, it would now return an array. Assigning that to NodeList<Edge> should fail to compile, so the mistake cannot slip through quietly. toList must still return an independent copy and not a live view. Otherwise edges added or removed by the handler would leak into the refinement round. A test should check that the refinement round sees the edge set as it was before the handler ran. Other callers of the old names and the old GraphHelper package probably still need a look across the project.